The codebase has many redundant casts, where a value is cast to a type it already has, such as a JetObject cast to JetObject. They clutter the code and raise compiler or IDE warnings. Remove them across the project without changing behaviour, so the code reads cleaner and real warnings are easier to spot.

In LCObjectLogicImpl, the loop over mapResult values already assigns each element to a local JetObject nc. Each instanceof branch then casts nc back to JetObject before adding it to the mode container, the data source, the conditional format set or the conditional link set. Those casts do nothing. The same pattern shows up elsewhere: JetRptTemplatibleContainer casts comp to JetObject before calling getParent and setParent, JetReferences casts the result of get() and of an array clone to JetObject[], and other code casts pro to JetProperty or rptOLE to JetRptOLEObject. I am dropping only the casts whose operand already has the target static type. That way overload resolution and runtime behaviour stay identical.

I am keeping the (JetObject) cast on it.next() because the iterator is raw, and that cast is genuinely needed. I am also not rewriting the branches to use narrower types like JetRptMode. That would be a design change, not cleanup. A test cannot really tell the difference. The check is that the project compiles cleanly and existing tests still pass unchanged.